Event logging for the quiz merge on the workspace home page still goes through a separate tracker entry point. Other call sites now log simple events through the user storage object. This one should do the same, so analytics events are recorded through a single consistent path.

Right now, in WorkspaceFragment's merge flow, the onDismiss runnable logs "merged_quizzes_home_page" through QcmMaker.tracker().logEvent. Then it opens ProjectViewerActivity with the merged package. Elsewhere, ActivationCodeActivity is moving from QcmMaker.analytics().logEvent to QcmMaker.getUserStorage().logSimpleEvent. So the direction is to send simple events through the user storage object, not through the tracker or analytics accessors.

I'll switch this call to getUserStorage().logSimpleEvent with the same event name, so the event stays continuous in the dashboards. I'll keep the editor launch exactly as it is. I am not wrapping the tracker or adding a new helper. The replacement method already takes just an event name, so a direct swap fits. Other callers of tracker() in this file and elsewhere probably need the same treatment, and that still needs a look. A test should check that dismissing after a merge records exactly one "merged_quizzes_home_page" event through user storage and still starts the editor with the merged package.